The game host harness, which plays the game from commands on standard input, cannot exercise the Meizu game SDK locally. Nothing stands in for the SDK's server or for the installed game-center app, so the game-center flow does not run the way it would on a device. The host should start a local SDK server and an installed game center before the game launches, and the bridge tests should get the same setup. Its output should also say when the game bar is shown or hidden. The run must still end cleanly after the SDK's plugin loader has been active.

Today `play()` sends the log to stdout, builds `AppActivity` and loops over stdin lines, calling `settle` and `show` after each. `show` reports new toasts and dialogs. The game's SDK has nothing local to talk to. Its endpoints now read `gamesdk.server.url` and otherwise fall back to the production host: the log upload in `LogManager` does this, and so does the game-center download lookup. The game-center package also has to look installed. So I want one static setup that both `GameHost` and `BridgeTest` call before building the activity.

That setup creates a temp folder and starts `SdkServer` on it only the first time, keeping the folder and port in statics. The sandbox keeps statics between tests, so a second call should reuse the server instead of opening another port. The system property, though, I set on every call, because `UpdateManagerTest` points `gamesdk.server.url` at its own server and it must not stay pointing there. `GameCenterApp.install` also runs each time, since each test gets a fresh application. Returning the folder lets a caller drop files for the server to serve.

The awkward part is instrumentation. The SDK's plugin loader hooks the activity thread's `mInstrumentation`, and leaving that hook in place stops Robolectric's own instrumentation from ending the run. I could try to stop the hook from being installed, but that means reaching into the SDK. It is simpler to read Robolectric's instance with jOOR `Reflect` before the activity is built and set it back once the input loop finishes. The read has to happen before the build, because building the activity runs the SDK's init. I'm not wrapping the restore in a finally here. It runs only when stdin ends normally, and that is worth keeping in mind.

For output, I keep a `gameBar` field and compare it with `GameCenterApp.gameBar.shown` in `show`. A line is printed only when the state changes, like the toast counter, so the transcript doesn't repeat the same line after every command. Beyond that, `BridgeTest`'s setup calls the same method before `buildActivity`. A test should check that the property points at the local port even after another test changed it, and that one server serves repeated calls. It should also check that a game bar change prints exactly one "game bar: shown" or "game bar: hidden" line.